Across the screens, shared composables such as LoadingIndicator are imported under local aliases like Loader, LoadingView, GridHeader or FavoritesScreenUi. These names hide what is drawn and make searches miss call sites. Each composable should be referenced by its real name everywhere.

In this screen, components.LoadingIndicator is imported as Loader. StoreCategoryContentsScreen calls Loader() in two full-row grid items: one while the refresh load state is Loading, and one after the items while append is Loading. The alias only renames the function, so behaviour stays the same. Across the other screens the same indicator goes by several unrelated names. FavoritesScreenUi is the worst case, since it suggests a different screen entirely. That inconsistency is the whole problem. I will drop the "as" clause and call LoadingIndicator() directly.

I could pick one shared alias instead, but the real name is already descriptive and that is what a search will find. The sibling screens get the same treatment: Gen8Button, Item169WithTitle, topBarWithNavigation, AnalyticsTracker, CatalogState, deleteView and emptyView all lose their aliases. Comments that mention an old alias also need updating. I need to check that no local symbol named LoadingIndicator clashes with the import. Compilation is the real test here, because rendering should not change.